A few comments in the camera session manager run wider than the rest of the project's wrapped comments, which makes them awkward to read in editors and side-by-side views. They should be rewrapped to the usual width, with the same wording and no change to behaviour.

Two comments in this class run past the width the other comments keep to. One is the class Javadoc, which warns that getInstance() is unsynchronized and that every method logs library exceptions and returns false. The other is the inline note above the unregisterCallback(eventId, eventListener) call, which says addRecordingTimeListener ignores eventId, so the two are not symmetric. I only move the last word or two of each long line onto the next line. The text stays word for word, since both comments carry caveats that callers depend on, and the Javadoc keeps its " * " prefix on every line.

I could run a formatter over the whole file instead, but that would also reflow code lines and bury this small edit in noise. So I touch comments only. The same rewrapping is going on in the camera wrapper's comments. No executable line here changes, so there is nothing new for a test to pin down. A clean build, plus any line-length check the style tooling probably runs, is enough.